The reward-video completion counter in the ad manager is named videoCompeteCnt, which is a misspelling of "complete". The same kind of misleading name appears in the application class, where a check that tells whether the code runs in the main process is called isProcessExsit. Both names should say what the code does, so that readers of the ad-reward and SDK-setup logic are not misled.

The ad manager keeps a private static int, videoCompeteCnt. onAdVideoComplete increments it, onAdVideoSkipped resets it to zero, and onAdClosed checks whether it is greater than zero. If it is, the callback resets it and calls JNIHelper.onAdOk(). If not, it shows a toast saying the reward needs a full viewing. The logic is fine, but the name hides its purpose. I rename the field and every use of it to videoCompleteCnt. Behaviour stays exactly the same: the same increment, the same reset on skip, and the same greater-than-zero check on close. The field is private, so all of its uses are probably in this class. A compile will confirm that.

In the application class, isProcessExsit returns true only when the current process name equals the package name. That is a main-process test, not an existence test, so I rename it to isMainProcess and update its one caller in onCreate, which gates the SDK init. A pure rename needs no new test. A build plus a check that skipping still withholds the reward and a full view still grants it is enough.